When the app asks for a permission that has no explanation text, nothing happens. No system permission prompt appears and the caller never hears back. Such permissions should still reach the system request so that the feature can continue.

In checkAndRequestPermission, when the permission isn't granted and shouldShowRequestPermissionRationale is false, the flow goes to showPermissionExplanationPopup. That function dismisses any existing popup, looks up getPermissionExplanation(permission), and returns early if the text is empty. It never reaches requestPermission. So an unmapped permission stalls silently: no system dialog appears and no callback runs. The early return in the popup makes sense, because there is nothing to show. The gap is that nothing takes over after it.

I'll keep that guard and add a branch in checkAndRequestPermission. If the explanation is empty, it calls requestPermission directly and skips the popup. The rationale branch still comes first, so its behaviour doesn't change. I'll update both comments to match. A test should confirm that an unmapped permission triggers the system request and its result callback, and that mapped permissions still show the popup first.